The list screens use the markzhai recyclerview adapter through single-letter names: a class g and methods a and b. One name a stands for clear, replace-items and set-presenter, told apart only by argument type. This makes the paging code hard to read and easy to get wrong. The screens should use the adapter's readable class and method names, with the same list behaviour as today.

Today the question list activity holds a `com.github.markzhai.recyclerview.g<QuestionViewModel>`. It calls `a(listener)` to attach the `QuestionListener`. In the page callback it calls `a()` when page 0 comes back empty, `a(questions)` for a non-empty page 0, and `b(questions)` for later pages. The overloaded `a` is where mistakes hide. A wrong argument type still compiles into a different operation, so clearing, replacing and setting the presenter look alike at the call site. I map them to the library's meaningful API: `SingleTypeAdapter`, `setPresenter`, `clear`, `set` for replacing on page 0 and `addAll` for appending. The rename only works if the dependency really exposes these names. That needs checking in the build setup, which probably changes as well.

I keep the paging logic the same. An empty page 0 still clears and calls `setEmpty`. An empty later page calls `setEnd`. Non-empty pages end with `setLoading`. The other adapter users need the same rename: the my-question fragment, the topic list, the consultant answer list and the classroom list. Otherwise they break against the renamed API. Tests should check that page 0 replaces the items, later pages append, and an empty first page leaves the list empty.